The unlock binder plumbing carries both directions of each interface, yet the player only ever calls the unlock app's license service and only ever receives its callbacks. The unused halves (a server side for the service, a caller side for the callback) add dead code that has to be kept in step with the interfaces and suggests the app hosts something it doesn't. Each class should keep only the role the app actually uses.

Right now UnlockCallback is a Binder stub whose onTransact dispatches incoming calls, but it also has a static asInterface and a private Proxy that writes the interface token and transacts codes 1 to 4. UnlockRemoteService mirrors this the other way: an abstract Binder stub with an onTransact that reads a callback binder through UnlockCallback.asInterface, plus the asInterface/Proxy pair callers need. The only reason UnlockCallback.asInterface exists is that service-side onTransact, so the two unused halves depend on each other and have to go together.

I'm trimming UnlockCallback to its constructor, which attaches the interface, its asBinder and its onTransact; the static asInterface, the Proxy and the now-unused IInterface import go. In the sibling class I drop the Binder base, constructor, asBinder and onTransact, and make it a final holder for DESCRIPTOR, asInterface and its Proxy. I prefer this to leaving the stubs unused, because an abstract stub invites someone to subclass it. Before doing it I still need to look for anything that subclasses UnlockRemoteService or calls UnlockCallback.asInterface; probably nothing does, but the build will say. A test should pin down that UnlockCallback still answers the interface transaction and dispatches its codes to the right abstract methods, and that UnlockRemoteService.asInterface returns null for null and a proxy for a foreign binder.